MainActivity has magic numbers that hide intent. It adds the Bluetooth permission with a bare 8 and passes a bare 1003 as the discoverable request code. Some names also mislead about what a value means, for example the player value read from the create-game dialog message and the parameter handed to the Bluetooth scene. The cleanup should make this code readable without changing behaviour.

Today getRequiredPermissions ORs the default flags with a literal 8. createDiscoverableDialog passes 1003 as the request code to ReversiBluetoothCreateGameDialog. The base classes already define named values: BaseActivity has permission flag fields such as permissionNetworkAccess, and the surrounding cleanup rewrites getDefaultPermissionFlags in those terms. So I use permissionBluetooth and requestDiscoverable in place of the literals. I still need to confirm that permissionBluetooth equals 8 and requestDiscoverable equals 1003 where they are declared. That check is the one thing that keeps this a pure refactor.

The naming has a similar problem. onBluetoothCreateGameDialogMessageReceived reads an int from the message into a variable called joinerPlayer, but it comes from the creator's side, so I call it creatorPlayer. startBluetoothGame's parameter is named goesFirst, yet it is passed straight to BluetoothReversiScene. That scene probably treats it as the local player's disk type rather than a turn flag, so localDiskType fits better. I should check the scene's constructor to be sure of that meaning. These are renames only: sceneMode still becomes 3, the banner still shows, and the scene and event logging are unchanged. A test should check that the required permission flags and the request code keep their old values, and that a received message still starts the Bluetooth game with the decoded int unchanged.